The mapper that turns a DecideRedirectResponse into its model still reads `parametersValue` and `deeplinkValue`. The response models now expose these as plain `parameters` and `deeplink`, so the mapper no longer compiles. It needs to read the new names while keeping its current mapping behavior.

Today DecideRedirectMapper builds ParametersModel from `response.parametersValue?.readStoreRegistrationAttemptUuid()`. It turns that value into a Boolean and defaults to false when the parameter block, the value, or a "true" reading is missing. It maps `response.deeplinkValue` through DeeplinkObjectMapper and falls back to an empty list. Most response-side accessors are being renamed across the codebase to drop the `Value` suffix, though VersionMessageMapper still reads `isCancellableValue`. DecideRedirectRepositoryImpl, ButtonActionMapper, VersionMessageMapper and others are switching to names like `parameters`, `deeplink` and `data` at the same time. So this mapper has to follow, or the build breaks. I am only renaming the two property reads and keeping the null-safe chains, `orFalse()` and the `?: emptyList()` fallback. Adding compatibility aliases on the response type would work, but it would leave two names for one thing.

Behavior should not change. A test should still check three things. The flag is false when parameters are null or the value is not "true". It is true for "true" in any case. A null deeplink list gives an empty list, never null. Other callers of the old names probably still need a look.